When a chapter's archive is cut short, for example by an interrupted download, "download all" in the reader's table of contents cannot unpack it. Nothing guards against a regression where that chapter stays stuck as failed or done even after the archive is whole again. Pressing "download all" once more should then unpack it normally, so readers can recover without reinstalling or clearing data.

The existing chapter tests cover a chapter that is not unpacked yet: its transaction state stays NOT_STARTED and OEBPS/s1.xhtml is missing under its folder. What no test pins down is recovery. A truncated ch2.zip should fail cleanly on the first "download all" and leave the second data source at NOT_STARTED, not some partial state. Once the same file holds its full bytes, a second click should take it to COMPLETE with the xhtml on disk. I want this as a test of its own because the failure it guards against, a half-done chapter counted as finished or never retried, is easy to bring back and hard to notice by hand.

To build it, I open a two-chapter book and keep the full bytes of ch2.zip. I overwrite the file with its first half using Arrays.copyOf, then put the whole bytes back later. I also create the parent folder the chapters unpack into beforehand, so the test shows that a folder already being there does not count as success. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the unpacking run inline, and idling the main looper after each click lets the state settle before I assert. I am not changing production code here, so if the second click does not reach COMPLETE, the retry path probably needs a look next.